The adapter's injected fields carry an unclear project-local marker annotation, Inject2, instead of the standard Guice Inject. The injection setup should recognise these fields the same way it does everywhere else, so that currency formatting and string resources get filled in reliably.

AlternateItemsAdapter marks currencyDisplayFormatting and stringResources with @Inject2, imported from an unnamed package. The name says nothing about what the annotation means or which injector honours it. The same marker appears across many classes: activities, fragments, view holders, and constructor-injected services. So the sensible fix is to use com.google.inject.Inject throughout rather than special-case this adapter. Here that means swapping the import and both field annotations. The field types and the ParentSelection state stay as they are. I leave unnamed.RowViewHolder and the other unnamed imports alone because they are real types, not annotations.

Other files need the same swap. Some also need their Named qualifier moved to com.google.inject.name.Named. I should check that the Guice version supports field injection on this adapter and that it is injected through the usual Injection path. A test should build the adapter through the injector and assert that both fields are non-null.